PersonOutreachExclusion, like several sibling Avro record classes, still carries a hash-cache field that put and every setter reset to null, plus comments telling future maintainers to keep doing so. hashCode no longer caches anything; it is documented as computing fresh because lists and nested records can change in place. The leftover field and its resets are dead state that misleads readers into thinking a cache exists and has to be maintained. I want that leftover gone from these records, with the comments corrected, and no change to how hashing, equality or field writes behave.

Today PersonOutreachExclusion declares a private Integer _hash, documented as the cached result of hashCode() that every mutator must reset. put clears it before the switch on field$, and each deprecated setter (setEmpiPersonMetadata, setProcessingVersion, setPopulationId, setEmpiId, setEmpiVersion, setEmpiPersonVersion, setComment, setMetadata, setDeleteRequest, setColumnId) sets it to null before assigning. Yet hashCode sits directly under a comment saying it is not cached, because lists and nested records can be mutated in place, bypassing put and the setters. I still need to confirm that the hashCode body and anything else in the class never read _hash. If so, the field is written everywhere and read nowhere.

That mismatch is the real problem. The javadoc on _hash tells the next person that forgetting a reset will make hashCode report stale contents, which is false once hashCode stopped consulting the cache. Keeping the field means every new setter carries a ritual line that does nothing, and the comments describe behaviour the class no longer has. The same pattern shows up in Category, in PersonVisitIntervalProgramOutcome (where the field is named hash), and in OperationalMeasureOutcome, whose class javadoc even warns about the "lazily filled _hash" under concurrent access.

The code points to a tempting alternative: reinstate caching in hashCode and keep the resets. I reject that because the stated reason for not caching still holds. In-place edits to nested records or lists would leave a cached value stale, and nothing in put or the setters can detect them. The only honest options are a correct uncached hash or a cache with a known hole, so I delete the field and every assignment to it rather than reviving it.

Edge cases come from comments that tie exceptions to the cache. put's comment says an out-of-range index still drops the hash before throwing, and setEmpiVersion's comment says the NullPointerException on unboxing happens after the cache is cleared. With the field gone, those statements are meaningless. I trim the setEmpiVersion comment to just note the unboxing NullPointerException, and drop the put comment outright. setDeleteRequest already has its own unboxing note, which stays as is. A bad index or failed cast in put still leaves the fields untouched, since it throws before any assignment. Removing an instance field could in principle matter for Java serialization or reflection-based tooling, so I should check for any external reference to _hash. Avro's own encoding follows the schema, not Java fields, so it probably isn't affected.

The same cleanup is needed across the sibling records: the field declarations, the resets in put and the setters, and OperationalMeasureOutcome's class javadoc, which should keep the warning about unsynchronized access but no longer mention _hash. Other generated records not yet examined probably share the pattern and deserve a search for _hash and this.hash.

A test should pin down behaviour that must not move. Two records with equal fields hash equally and compare equal. Changing a field through a setter or put changes the hash on the next call. Mutating a nested record or list in place is reflected in hashCode. A put with an invalid index throws and leaves the fields and the hash as they were.